For fields that hold dates, the "most frequent values" shown in the field details and in the values list come out as raw millisecond numbers instead of readable dates. The minimum, maximum and average rows for the same field are already shown as dates, so the raw numbers are inconsistent and hard to read. Date values should be shown as dates wherever the most frequent values appear. It should also be covered by tests that each kind of field value (numbers, strings, booleans, dates, sub-documents) gets the right chart, so this display stays correct.

Date values are sampled as their time in milliseconds. `ValueStatistics` keeps the top values as entries of a string key and a count, so for a date field the key is just the millisecond number as text. `LeafNode.getValues()` returns `getTopValues(TOP_VALUES)` unchanged, and `RowBuilder` prints `value.getKey()` directly under "Most frequent values". `RowBuilder` already knows about dates: when a histogram is present it picks `DateFormat.getDateTimeInstance()` for the minimum, maximum and average rows. But that `Format` is declared inside the histogram branch, so the top-values loop cannot use it.

In `RowBuilder` I will work out once, before the histogram check, whether the field is a date and which `Format` applies. The loop then formats `Long.valueOf(key)` with the date format for dates and keeps the raw key for everything else. The count next to each value is still formatted with `number`. `LeafNode.getValues()` needs the same treatment. For a `FieldType.DATE` field I will map each entry to a new immutable entry whose key is the formatted date and whose count is unchanged. Other types keep returning the list as before.

I could instead change the sampling to store date text. I am not doing that, because the histogram, minimum, maximum and average all depend on the numeric millisecond value. Formatted keys could also merge distinct instants that look the same, which would change the counts. Formatting only at display time keeps the statistics as they are and matches what is already done for min and max.

Both places parse the key with `Long.valueOf`. This assumes every sampled date key is an integral millisecond string, which the sampling comment suggests. If some other form ever reached a date field it would throw, so the sampling side is probably worth a look to confirm. The output depends on the default locale and time zone, because `DateFormat`'s default instances are used. Any test has to build its expected text the same way rather than hard-code a date string.

In the test fixture each document gets two more fields: a boolean `ok` (three true, one false) and a date `on` (three at epoch zero, one a day later). A small helper walks a field with a `ChartSink` and collects chart titles. It also records the groups of a group chart and the label of a series chart's first point when there are points. The new test pins these expectations:

- `qty` as Int32 gives "Value distribution".
- `qty` as String gives "Most frequent values".
- `ok` as Bool gives "True and false values" with groups true=3 and false=1.
- `on` as Date gives "Values over time" followed by `DateFormat.getDateInstance().format(new Date(0))`.
- The `sub` Object type gives no chart at all, so an empty string.

The extra fields on every document might shift counts in existing tests, for example explored counts or field listings. I still need to run the other tests in `SchemaAnalysisTest` against the larger fixture and adjust any that enumerate fields. I should also confirm that the series chart's first label is really the epoch-zero date with the date-only format, as the test expects. Computing the expected string from the same formatter keeps the test independent of the machine's locale.